Long-pressing colour tile 5 on a freshly typed line, before any colour has been tapped, should open the three-outline dialog, but it fails: a new line's third outline colour sits at position 17, and the outline and text colour tables have only twelve entries each. The tables should cover that default so the dialog opens on a new line, with sensible extra colours.

In ColorUtil, secondColors holds the outline colours and also serves as the text colours looked up by baseColorPos, and baseColors holds the text colours. Both have twelve entries, indices 0 through 11. A new line starts with thirdColorPos at 17, so any lookup of the third outline colour on an untouched line indexes past the end. That probably throws inside the dialog setup, so the sheet never appears. Lowering the default position would also avoid the crash, but it would change what new lines look like and might break saved positions elsewhere. Making the tables long enough keeps the existing defaults working, so I'm growing secondColors to at least 18 entries and keeping baseColors the same length, since the comment says they must match when one is indexed by the other's position.

I'm adding six Material colours to each table, for 18 entries. The new outline entries avoid repeating the twelve already there, and the new text entries mostly fill gaps in the text set. I'll note the "at least 18" requirement next to secondColors so nobody trims it later. Other arrays in this class, such as bianyingcolors, may be indexed by a position that can also go past their end; that still needs a look. The test should long-press tile 5 on a new line before any tap, check that the DialogPlus content container is shown, then close it with back. The back-key close sequence is worth turning into a shared helper, since the existing dialog loop repeats it too.